When the media download button is recomposed through PanelWrapper, the changed flags passed in by the caller are lost, so the button always gets a fixed value. The caller's flags should be kept and forwarded, so that recomposition skipping and change tracking behave correctly.

In the branch that renders MediaDownloadComponents.mediaDownloadButton, PanelWrapper computes changedFlags as p_2.H(1). The constant only sets the force bit, so any change information the caller supplied is thrown away. The constructor does receive a parameter, i4, that looks like exactly those flags, but it never stores it. The defaults value, i5, is stored and forwarded, which shows the intended pattern.

I'll keep i4 in a private int field, flags, assigned in the constructor next to defaults, and pass p_2.H(this.flags | 1) to the button. OR-ing with 1 keeps the forced-update bit that already goes through H, and adds the caller's bits on top. The other branches of invoke probably need a look to see whether they drop flags the same way. A test should check that the changed value reaching mediaDownloadButton matches H applied to the constructor's i4 with bit 1 set, not H(1) alone.